The diagnostic GPS check keeps sending satellite-count events after it should have stopped. Every request registers a fresh satellite-status listener that is never removed, so repeated checks stack up listeners that all keep emitting to JavaScript. A TIMEOUT event from an earlier request can also still fire after a newer request has started. Stopping location updates should end all GPS events, and each new request should replace the previous one cleanly. That way the diagnostic screen only reports data from the current attempt.

Right now, when permission is granted, the module passes an anonymous GnssStatus.Callback straight into locationManager.registerGnssStatusCallback. No reference to it is kept. stopLocationUpdates removes the locationListener and cancels timeoutRunnable, but it has no handle on the satellite callback, so that callback keeps calling sendGPSInfo indefinitely. Each new request adds another one. Timeouts have a similar gap. setupTimeout overwrites timeoutRunnable without cancelling the pending one, so an older runnable stays posted on timeoutHandler and can still fire. The existing doc comment admits that stopLocationUpdates only cancels the latest one.

My plan is to keep the callback in a field, gnssStatusCallback. Before registering a new callback, I unregister any existing one, and stopLocationUpdates unregisters it too, guarded by a null check. In setupTimeout I call timeoutHandler.removeCallbacks(timeoutRunnable) before creating the replacement. On the first call timeoutRunnable is probably still null, and removeCallbacks with a null runnable is probably a no-op, but I should confirm that on the platform. I'd rather cancel on replacement than keep a list of pending runnables, because only the newest timeout matters. The doc comment needs updating to match. After unregistering in stopLocationUpdates I could also null out the field. Re-unregistering a stale callback is probably harmless, but I want to check that.

A test should call the start path twice and then stop. After that it should verify that exactly one satellite callback was ever active at a time, and that none remains registered after the stop. It should also verify that only one TIMEOUT event can be delivered after repeated starts.